The form-handling code in the apply screen, and in several sibling activities, uses names that are misspelled or mean the opposite of what they do. The chooser labels live in a field called `itmes`. The validation result is `flage`. The helper `isNull` actually returns true when the text is non-empty. The back-key result is `isRun`, and elsewhere gender is stored in `sax`. This makes the validation logic easy to misread and invites bugs when someone edits it. Please give these the names that match their meaning, while keeping every check, toast message and navigation exactly as it behaves today.

Right now `isSubmuit` walks through the inputs in a fixed order. For each one that `getDate` has tagged, it calls `isNull` on the trimmed text with a label such as "姓名" or "手机号码". It stops at the first failure, and that failure has already shown its own toast. A missing photo produces "请添加个人照片". Only when every check passes does `flage` become true. The trap is `isNull`: it returns true when the string is non-null and non-empty, and it shows "不能为空!" otherwise. So the condition `!isNull(...)` means "this field is empty", which is the reverse of what the words suggest. Anyone adjusting a rule here has to stop and decode the double negative.

I could fix `isNull` by making it really mean "is null" and flipping every caller. That touches six conditions, and getting one polarity wrong would silently change which field fails first. Renaming it to `isFilled` keeps the return value and every call site's logic identical, and makes `!isFilled(...)` read correctly. The parameter `submit` becomes `text`, and its local `flage` becomes `filled`. In `isSubmuit` the result variable becomes `valid`. The redundant `valid = false` assignments in each branch stay as they are. They are harmless, and removing them is not the point of this change.

`itmes` is a private field used only in the photo click branch, so renaming it to `items` is local. The lazy initialisation, the three labels and the target path `Config.PATHIMG + "photo.jpg"` stay the same. In `onKeyDown`, `isRun` becomes `handled`, which matches what the value means: back is consumed with true after `finish()` and the right-slide transition, and any other key defers to `super`. I'm leaving `isSubmuit` and `apply_submuit` alone. The latter is a resource id tied to a layout, and renaming it is a wider change than this one.

The same cleanup belongs in the sibling screens. UserDataActivity and InteractActivity carry the identical `itmes` chooser array. UserDataActivity's `sax` field feeds `json.put("gender", ...)` and `user.setGender(...)`, so `gender` is the honest name, and the JSON key string itself must not change. InteractActivity's `onItemClick` uses `arg0`..`arg3`, which should become `parent`, `view`, `position`, `id`, keeping the `position - 1` offset. PlayActivity's `object`/`object2` read better as `res`/`item`. PlayActivity also calls `IntentDate` and `InteractDate` on `SingDate`. Renaming those to lowerCamel means the definitions in `SingDate` and every other caller have to change together. That probably spans more files, and I still need to search the project for all uses before considering it done.

Since these are all private or package-private fields, locals or parameters, apart from the `SingDate` methods, the compiler catches any missed reference. The real risk is a typo that shadows something or a string literal changed by accident. I'll keep literals such as toast texts, JSON keys and endpoint paths untouched.

For tests, the behaviour to pin down is unchanged output. Submitting with a tagged, empty name field should toast "姓名不能为空!" and return false without checking later fields. A tagged photo view with an empty `base64Img` should toast "请添加个人照片". A fully filled form should return true, and untagged fields should be skipped. Pressing back should return true and finish. On the user-data screen, the update request should still send the checked button's tag under "gender".